The data-binding implementation classes key their sViewsWithIds tables on raw integer view ids, for example in FragmentExperienceListBindingImpl. Those numbers silently break when resources are renumbered. The tables should use the named resource ids instead, so that views keep resolving to the right slots.

FragmentExperienceListBindingImpl fills its sViewsWithIds table with two hard-coded integers. The comment says they place the refresh layout in slot 3 and the list in slot 4. Nothing ties these literals to the layout. If the resource table is regenerated with different numbering, the binding probably maps the wrong view, or no view, into those slots, and the cast fails at runtime. I want to use R.id.experienceRefreshLayout and R.id.experience_list_recyceler, which means importing com.solmeza.carowner.R. The misspelled id name has to stay as it is, because it must match the layout's id exactly. Renaming it would need a layout change too.

The same literal pattern shows up across many other binding classes, including the coupon, pay result, navi, terms, badge and personal bindings. I'm converting those in the same pass and adding the R import wherever it is missing. Slot numbers stay unchanged everywhere. A test should inflate each layout and check that the fields for slots 3 and 4 are non-null and have the expected view types.